The account registration screens call library APIs through single-letter methods such as `a(...)` and `b(...)` and through cryptic RxJava names. This makes the password-creation flow, from registration through login continuation to result handling, very hard to read and maintain. The config and service-holder classes also need to be imported from their current home, `AccountServices`. The goal is for this screen to use the real, readable API names and to behave exactly as it does now.

Right now `CreatePasswordActivity` sets up its action bar with two overloaded `a(...)` calls, one taking `true` and one taking `0.0F`. Its register click builds a chain from `register(...)` with two `a(Function)` steps and a final `a(Consumer, Consumer)`. Reading it, I can only tell the steps apart by their argument types. It is two flatMaps into `createRegisterPublisher` and then `continueLogin`, followed by a subscribe to `onLoginResult` and `onLoginError`. The action bar calls mean show-up-navigation and zero elevation. I'm also switching `LoginConfig` and `RegisterServiceHolder` to their nested location in `AccountServices`, which the sibling screens use as well.

I'm not adding wrappers or helper methods. I'm naming the real methods directly: `setDisplayHomeAsUpEnabled`, `setElevation`, `flatMap` and `subscribe`. This matches how `LoginSecurityActivity`, `CaptchaActivity` and `VerifyPhoneActivity` are being cleaned up. I'm keeping the raw `(Function)` casts and the explicit lambda types as they are, because the goal is renaming only, not re-typing the chain. Changing the generics could shift overload resolution, so I'll leave that for a separate pass.

Behaviour has to stay identical. The order of operations, the `FingerprintPayload.toJson()` argument, and `trackDisposable(registerDisposable)` all remain unchanged. The main risk is picking the wrong overload when mapping an `a(...)` to its real name. The two-Consumer `subscribe` is unambiguous, though. After this, any other callers of the old `LoginConfig`/`RegisterServiceHolder` package paths still need a look.

For testing, a test of the register click should confirm three things. It should check that a successful register leads to `continueLogin`, then to `onLoginResult`. It should check that an error at any stage reaches `onLoginError`. It should also check that the action bar shows up-navigation with no elevation.